When a round starts and boot values are collected, the four seat chips fly to the centre of the table. The top seat's chip is handled through a separate, generically named card-image view rather than the top seat's boot icon view, which sits oddly beside the bottom seat's boot icon. The top seat's chip should behave like the others: appear, animate toward the screen centre, then hide once the round begins. The code should refer to it unambiguously, with no leftover duplicate field.

Today the boot-collection branch sets the info text to the collecting_boot_values string and makes four views visible: bottomBootIcon, cardImageB, cardImageA and cardFourth. For each one it builds a TranslateAnimation whose end offset is half the screen width or height minus the view's absolute left or top, so the view's corner moves to the screen centre. Each animation runs for 500 ms with fillAfter false. A RoundStartRunnable in mode 2 is then posted after 500 ms. It clears the four animations, hides the views, deducts the chips and calls chooseStartingPlayer. cardImageA plays the top seat's chip, but its name says nothing about that, while the bottom seat already uses bottomBootIcon.

I want the top chip to go through topBootIcon and the cardImageA field to disappear. The view that is shown, the two offset calculations and the startAnimation call all move to topBootIcon. RoundStartRunnable has to follow in the same step, clearing the animation and hiding topBootIcon, or show and hide would act on different views. I would rather drop the old field than keep it as an alias. That way any assignment or other use of cardImageA elsewhere stops compiling and I have to deal with it, instead of a second reference quietly staying null or pointing at a stale view.

I still need to confirm that topBootIcon is declared and bound to the right layout view before this code runs. I also need to check whatever used to set cardImageA. A test should start a round in the boot-collecting state and check that the top icon becomes visible, moves toward the centre, and is invisible again once the delayed runnable has run. Nothing should throw, and the chip count should be reduced exactly once.